The helper that shows and hides the blocking loading dialog during picture uploads has a name that says nothing about what it does. Anyone reading the image-picking fragments has to open the class to learn that it only manages a loading spinner. We want it to have a plain, descriptive name, and every caller to use that name. This makes the upload flows easier to follow and maintain. Behaviour must not change: the dialog opens and closes at exactly the same points as it does today.

In this fragment, addHead opens the loading dialog once the picker returns at least one image, through XINJIOffenderJustifyCathodalIhelper.showLoadingDialog(getContext()). Two paths close it. The first is the upload-result observer on pushRequester, which calls stopLoadingDialog before checking isSuccess and storing the returned message as the slot's url. The second is the compression onError, which also logs and shows a toast. The class name gives no hint that its job is the loading dialog, and that is the whole problem. The logic is fine.

I'm renaming the utility class and leaving its static method names as they are. The call sites then read XINJILoadingDialogHelper.showLoadingDialog and stopLoadingDialog and stay one-line swaps. I considered adding a forwarding alias under the old name, but that keeps the unclear name alive. A direct rename is cleaner because the class lives in com.tm.face.util and all its users are inside the app. Every importer has to be updated in the same change or the build breaks. That includes XINJISlatSymphonicDeafenPhotos, both XINJIHomeWomanNeedChild fragments, XINJIMatriclinousRudderheadRematchFragment and this fragment, and probably others. I'll search the whole project for the old identifier, including string references or keep rules, which still need a look.

Because nothing about ordering changes, the show/stop pairing on each path must stay exactly as it is. Tests should pin that down. After a successful pick, showLoadingDialog runs once. Both the upload observer and a compression error lead to stopLoadingDialog. Compiling the whole project is the main check that no reference to the old name is left.